The live-price cache should compile and behave predictably. Its items stream is wrapped in an unclear helper, `l_2.K`, whose behaviour nobody can vouch for. The favourite toggle also writes `isFavorite`, but the mapper reads `isFavourite` from the item. Marking a coin as favourite should flip that flag, and observers should only be notified when the cached list actually changes.

Right now `items` passes `dataStore.data.map { it.items }` through `l_2.K`. It is unclear what that does, and a sibling helper, `l_2.Q`, is also going away from `OrderBookRepositoryImpl`, so I don't want anything to depend on it. I'll express the intent with plain coroutine operators: map to the list, then `distinctUntilChanged()`. DataStore re-emits after every `updateData`, even when the data is the same. `setFavorite` with an unknown id writes the list back unchanged, and `saveItems` may store an identical list. Neither should wake collectors. This relies on equality of `LivePriceItem`, which is probably a data class, but I should confirm that.

In the same file, the `copy` call uses `isFavorite`. The mapper reads `it.isFavourite`, so the property is spelled the British way and the argument has to be `isFavourite`. The UI model and `GetLivePriceWithFavoritesUseCase` are moving to `isFavourite` too. Tests should pin three things. A known id flips only that item's flag. An unknown id produces no new emission. Saving an equal list emits nothing new.